Several methods in the profile lifting stats data access class assign a query result to a local variable only to return it on the next line. This happens in delete, in the two update methods that change profileGoalId, and in one native-query lookup. The misleadingly named isRecordDeleted variable even appears in update methods that delete nothing. This noise gets flagged by static analysis and makes the class harder to read. The methods should return their results directly, with behavior unchanged.

Right now delete, the method that resets profileGoalId to 0 for a user and goal, and the method that sets profileGoalId on a single stat each run executeUpdate and store whether the count is greater than zero. They store it in a local called isRecordDeleted and then return it. The name is wrong for the two update methods, since they never delete anything. The native-query method that loads ProfileLiftingStat rows by userId also casts getResultList into a local called results and returns it after a blank line. None of these locals is used for anything else, so they add nothing but an extra line and, in the update cases, a misleading name.

I could rename the variables to something like isRecordUpdated. But the simplest fix, and the one analyzers usually suggest, is to return the expression itself, which removes the wrong name entirely. The semantics stay the same. The greater-than-zero comparison on the update count is kept exactly. The unchecked cast on the result list stays as it is, so any existing warning suppression for it should still apply. The @Transactional("mybb2") annotations, the query strings and the parameter bindings are untouched. No caller or interface signature changes, so nothing else needs editing. Existing tests should pass as before. A useful check is that delete and the update methods return false when no row matches and true when one does.